The plane order detail bean types each route as a PlaneListBean, which is the flight search list bean, not a route inside an order. The detail screen builds every route line by calling getter after getter. I want the order's routes modelled on their own and rendered as one consistent line per route, so the detail data stops depending on the search-list model.

Right now `PlaneOrderDetailBean.routes` is declared as `List<PlaneListBean>`. `PlaneOrderDetailActivity` loops over it and, for each route, chains about a dozen `append` calls on the getters. These cover departure date, airline, departure time, origin name and terminal, arrival time, and arrival name and terminal. This reuses the search-result bean only for eight fields it happens to share with the route JSON. Any change to `PlaneListBean` could quietly break order details. I'll add a small serializable nested `RouteBean` holding just those eight strings. Its `toString()` produces the same text the activity builds today: "date airline time originterm - time arrivalterm". The loop then appends the object itself, and the `PlaneListBean` import goes away. I'm using `toString` rather than a separate formatter because the activity needs nothing else from a route.

One edge case is a missing terminal. Plain concatenation prints "null" there, and the current `append` of a null getter result does the same, so behaviour stays the same. A test should confirm that a route renders in that exact order and spacing on the detail card.